On the price-comparison request form, if a picture's upload fails (for example, while offline) and the user deletes that picture with a long press, the form drops the upload result of a different picture that did upload. The request is then published with the wrong attachments, or with none. Deleting a picture should remove only that picture's own upload result, so every remaining uploaded picture is still sent with the request. This matters because users retry after network drops, and a silently lost attachment means suppliers never see the material photo. A regression test should cover this case.

Today `PriceComparisonAddActivity` keeps two separate collections. `mImgPath` holds the pictures shown in the grid. `picList` is a plain list that `onUploadPicSuccess` appends to as each upload finishes. The comment on it admits the indexes may not line up, because results arrive in completion order and failed uploads add nothing. Despite that, `onItemLongClick` removes `mImgPath.remove(i)` and then also `picList.remove(i)` whenever `i` is in range. In the failing case, the first picture fails to upload and the second succeeds. `picList` then holds one entry, for the second picture, at index 0. Long-pressing the failed picture at position 0 removes that entry. The save sends an empty attachment list, even though the second picture is still on screen and was uploaded.

The cure is to tie each upload result to the picture it belongs to instead of to a position. The presenter already knows `imgPath` when the upload response comes back, so I'll pass it through `onUploadPicSuccess(String imagePath, ContentBean)` and change the contract to match. In the activity, `picList` becomes a `LinkedHashMap` keyed by path, which keeps insertion order for what gets sent. The long press then becomes `picList.remove(mImgPath.remove(i))`. Both `send` and `sendForManager` take `new ArrayList<>(picList.values())`. I considered padding the list with nulls for failed uploads to keep indexes aligned. That still breaks when uploads finish out of order, so keying by path is the simpler and more correct option.

There is one more edge case. An upload can finish after its picture has already been long-pressed away. Putting that late result into the map would resurrect an attachment the user deleted. So `onUploadPicSuccess` only stores the result if `mImgPath` still contains the path. If the same file is picked twice, the two entries collapse into one key. That seems tolerable, but it's worth keeping in mind.

On the test side, `photo` in `MaterialsJobsTest` always clicks grid position 0 and waits for the adapter count to exceed 1. That only works for the first picture. For a second pick, I'll read the current count first, click the last cell (the add cell, by the look of how the grid is built), and wait for the count to grow past what it was. The helper also needs to accept a prepared Intent. `MarketJobsTest.picked` gets an overload that takes a `File`, so the test can place pictures where it wants. The form lowercases paths, so the test puts them in a fresh temp folder whose name has no capitals. Otherwise the path key would not match what was uploaded. The form setup from `planInquiryShowsInAskPriceTab` moves into a shared `planInquiry()` helper so both tests fill it the same way.

The new test picks one picture inside `MarketJobsTest.marketOffline` and waits for the "无法连接服务器" toast. It then picks a second picture online and waits until a `file` record exists and the progress dialog is gone. Next it long-presses grid position 0 and saves, waiting for "询比价信息发布成功".

Finally, the test finds the stored inquiry that has a `planId` and pins down two things. It must have exactly one entry in `ecAttachments`. That entry's `resources` must equal the `path` of the uploaded file record. With the old index-based removal, the first assertion fails because the list is empty.